The app has no working cart screen. Tapping the cart from the menu does nothing, so users cannot review what they added, change quantities, enter a coupon, or see which offer a coupon gives them. We want the cart wired into the home screen. It should carry the coupon code the user entered, the offer behind that coupon, and the reasons a coupon can fail. It also needs the user's identity and rating prompt state. All of this has to survive leaving and returning to the cart.

The preferences class already holds language, country, menu and store choices, login state, the saved address and the base URL, with objects kept as JSON through its Gson instance. It has nothing about coupons. The cart screen I'm bringing in, along with the repository methods behind it, needs several things from here. It needs the coupon code the user typed, the Deal that coupon applied, and the CouponReasons from the app configuration so a failed validation can be explained. It also needs the signed-in user id and the date of the last rating prompt. The repository gains getCouponReasons, and it has to read that from somewhere.

I'll follow the existing pattern rather than add another store. Strings use getString with a default of "" for the user id, rating date and coupon code, which means "none" without null checks in the UI. Deal and CouponReasons are Gson-decoded from a key that defaults to null, exactly like getSavedAddress, so a missing value comes back as null. saveDeal has to handle a null deal, because removing a coupon should clear the stored offer. For that case I write a null string rather than the JSON literal "null". Writes use apply(), like the rest of the class.

I only add read methods for the user id, rating date and coupon reasons. Whatever writes those keys, probably login and config loading, still needs a look to confirm the key names "USER_ID", "APP_RATING_DATE" and "COUPON_REASONS" match exactly. A test should cover a few things. Setting then getting the coupon code round-trips. saveDeal with a deal and then getDeal returns an equal deal. saveDeal(null) makes getDeal return null. Fresh preferences give "" for the strings and null for getDeal and getCouponReasons.